The application class no longer lines up with the rest of the app. Its imports and onCreate still refer to older DI, initializer and record-store types, so it does not fit the current Hilt application component, the initializer set that Hilt_BookJoyApp now builds, or the purchase-state holder. The app should start cleanly: run every startup initializer, then give the purchase state its uncompleted-purchase DAO.

Right now onCreate sets instance, then loops over initializers.items with a cast to InitializerSet and casts each entry to ComponentInitializer. After the loop it gets the DAO through the unclear helper black_2.gold, casts the result to AppComponentImpl and stores recordDaoProvider.get() in RecordStore.recordDao. None of this matches the other code anymore. Hilt_BookJoyApp now builds an AppInitializers from a Set of AppInitializer. The component class is app.ApplicationComponent, which has a recordDaoProvider. The purchase DAO is an UnCompPurDao that belongs to a billing object holding a lateinit field. I will point the imports at those real types and use import aliases so the body of onCreate can keep its current names and stay small. I could rename every use instead, but that means more churn for no gain. The entry point is read through Hilt's own EntryPointAccessors.fromApplication. The InitializerSet cast goes away. I still need to check that AppInitializers.items can be iterated directly.

The order has to stay the same: instance is assigned before the loop, the DAO is assigned only after every initializer has run, and the lifecycle callbacks are registered last. Because the DAO field is lateinit, any initializer that reads it would throw, so I should make sure none does. A test should check three things after onCreate: each initializer ran once, instance was already set while they ran, and the billing holder's DAO is initialized and comes from the component's recordDaoProvider.